When the camera permission result comes back on the barcode registration scan screen, the app should tell the user what happened. It should say that camera permission was granted, or that camera access is required when the user denied it earlier. The permission callback still points at the old scan-screen layout and binding names. Those names no longer match the reworked screen and its binding, so these messages are not anchored to the right container and root view. The messages should work again against the current screen.

The result callback does the same thing on both paths: the "granted" path and the `shouldShowRequestPermissionRationale` path. It takes the activity's `ConstraintLayout` from a field named `layout` and the binding's content view from an unclear member `V`. It null-checks both and then builds a snackbar from `camera_permission_granted` or `camera_access_required`. The activity now keeps its container in `layoutContainer`, which `onCreate` fills from `binding.layoutTop`. The binding's view fields were also reshuffled: `layoutTop`/`layoutBottom` replace `layoutContent`/`layoutRoot`, and `previewView` and `buttonFlash` are in use. So the callback's references are stale and probably no longer resolve to the intended views.

I will read `layoutContainer` for the container. For the content view I will use `getRoot()`, not another generated field name. `getRoot()` is the accessor the binding keeps no matter how its view fields are named, and the `"binding.root"` check message already describes it. I will keep the existing uninitialized-property checks and their `"layout"`/`"binding"` messages, so a permission result that arrives before `onCreate` assigns them still fails the same way. Other callers of the old `layout` field or of `V` probably need the same update, and that still needs a look. A test should grant the permission and expect the snackbar with the granted text. It should also deny once, trigger the rationale path, and expect the access-required text, with neither path crashing.